The JUCESP SOAP clients for Licenciamento and Viabilidade always talk to the production JUCESP endpoints, and nothing can change that. Each call passes the production URL itself, so even the default URI set on the client beans has no effect. This blocks pointing an environment at a homologation server, a mock, or a proxy without editing and rebuilding the code. The endpoints should be set through application configuration, with the current production addresses kept as defaults so existing deployments behave the same. Every operation of both clients should then follow the configured value.

Right now every operation in LicenciamentoClient calls getWebServiceTemplate().marshalSendAndReceive with the full JUCESP Licenciamento URL as its first argument. That covers listing requests by date, by REDESIM protocol and by CNPJ, consulting a licensing request, and consulting company data. ViabilidadeClient does the same with the Viabilidade URL. SoapConfig also calls setDefaultUri on both client beans with those same literals. Because the per-call URI wins over the template's default URI, the bean setting does nothing. Changing it in configuration would quietly have no effect, and that is the real trap.

I see two ways to fix this. One is to inject a URL field into each client and keep passing it per call. The other is to drop the explicit URI from every call and use the overload of marshalSendAndReceive that takes only the request and the SoapActionCallback, so the template's default URI is used. I prefer the second. WebServiceGatewaySupport already owns the default URI, SoapConfig already sets it, and the endpoint then lives in one place per client, not in each method. In SoapConfig I'll read the two addresses with @Value from jucesp.soap.licenciamento-url and jucesp.soap.viabilidade-url. Each property defaults to the current production URL, so deployments that set neither behave exactly as before. A short comment there should say the clients send every call to their default URI, so nobody adds a per-call literal back.

Edge cases are few. The SoapActionCallback values stay the same on each call, and so do the marshaller, unmarshaller and security interceptor setup, so only the endpoint resolution moves. If someone sets a property to an empty string, setDefaultUri would get a blank value and calls would fail. That is a misconfiguration I won't guard against here. I also need to sweep both clients for any remaining marshalSendAndReceive call that still passes a literal URL. ViabilidadeClient has at least four such calls, and a missed one would keep hitting production on its own. Other SOAP clients configured in SoapConfig may follow the same pattern and probably deserve a look, but they are outside this scope.

A test should start the Spring context with both properties overridden and check that each client's getDefaultUri returns the override. A second check, without the properties, should confirm the defaults match the current production addresses. Ideally a MockWebServiceServer bound to the client's template would confirm that at least one operation per client actually sends its request to the configured URI.